The search goods screen can crash when a search request finishes after the user has already left it. The result and finish callbacks still touch the screen's view binding after the view is gone. Late responses should be ignored quietly rather than bringing down the app.

In SearchGoodsFragment the network callback handles page results and onFinish by dereferencing mViewBinding with the not-null assertion. On the first page it toggles tvEmpty's visibility based on mAdapter's item count. In onFinish it re-enables srl, stops the refresh indicator and hides pBar. mViewBinding is a nullable property, and it is probably cleared when the view is destroyed. A response arriving after that throws a NullPointerException at those two points. The simplest fix is to switch those accesses to safe calls so that view updates are skipped when the binding is null.

I am not cancelling the request or checking the lifecycle state here. That would be a broader change, and the safe-call approach matches the nullable type already in use. mAdapter!! stays untouched in these paths, so whether the adapter outlives the view still needs a look. A test should destroy the view while a first-page request is pending, then deliver both the result and onFinish, and check that nothing crashes.